The recommended-shows carousel has two problems. If a touch gesture ends in a cancel instead of a lift, auto-advance stays paused for good. Its repeating timer also keeps firing after the fragment's view is gone. Auto-advance should resume after any gesture and stop with the view, so no stale work runs.

In `RecomendedShowFragment` the touch listener sets `stop` to true on ACTION_DOWN or ACTION_MOVE. It clears `stop` only on ACTION_UP. The listener returns false so the ViewPager still gets the swipe, but a gesture can end in ACTION_CANCEL instead of ACTION_UP. When that happens `stop` stays true and the carousel never advances again. I will treat ACTION_CANCEL like ACTION_UP.

The scan task runs on `t` via `t.schedule(scanTask, 0, 3000)`. Nothing cancels `t`, so it keeps ticking after the view is torn down. I will override `onDestroyView` to call `t.cancel()`, in step with the other carousel fragments being fixed the same way. Those fragments also create their Timer at the point they schedule it. That matters because a cancelled Timer cannot accept a new schedule when the view is rebuilt. I still need to look at how `t` is declared here and create it fresh in the same way if needed.

Tests should check two things. A gesture ending in cancel should let auto-advance resume. After the view is destroyed, no further page changes should be posted.